The box picker's export goes wrong for stacks whose slices have no labels or share labels. Each slice's file is named from its label. A stack opened from a single file ends up with files named "null.box", and slices with equal labels land on the same file, so picks are lost. Every slice should get its own file, and a single image should be named after its title. Cancelling the dialog should stop the plugin, and a failed write should be reported, not just printed.

Right now `export` names each slice's file `getSliceLabel(i + 1) + ".box"`. When a slice has no label, the name becomes the string "null", so every unlabelled slice targets the same file. Slices that share a label collide in the same way, as the existing comment admits. A single image relies on its stack label too, which may well be missing. Beyond naming, `run` reads the dialog fields without checking `wasCanceled()`, so pressing Cancel still starts picking. `writeBoxFile` also catches the `IOException` and only calls `printStackTrace`, so the user believes the export worked.

I want unique labels to keep their current names, so existing outputs don't move. A single image uses `imp.getTitle()`. A slice whose label is null, or appears more than once in `getSliceLabels()`, becomes `<title>_<slice number>`. I rename every holder of a duplicated label, not just the later ones, so no file silently belongs to whichever slice came first. `Collections.frequency` counts nulls correctly, and the quadratic cost is irrelevant at stack sizes. A generated name could in theory match some other slice's real label; I accept that. A write failure becomes a RuntimeException that carries the file name. The other BoxPicker_ variants need the same naming and cancel handling. A test should open a stack with both labels set to null and check that `micrographs_1.box` and `micrographs_2.box` each get their own picks.